When the turntable's spin GIF cannot be loaded, the draw never finishes. No result dialog or toast appears, and the waiting click page stays open. If the draw's response cannot be parsed, that page also stays open. Every draw should end visibly, whatever happens to the image or the data.

Right now the handler's message 2, which shows the result dialog or toast, is sent only after Glide loads the GIF. `onException` just returns false, so a failed load leaves the draw hanging with nothing shown. I'll send message 2 straight from `onException`. That way a missing GIF still produces the result at once, while a loaded one still waits for its playing length. If the JSON parsing throws, the catch block only prints the stack trace. There is no result to show then, so I'll close the waiting page through `TurnDialogActivity.instance.finish()`. I should check that `instance` is always set by that point.

The code also disables clicks on `ivTurn`, but the draw is started from the pointer image, so it should be `ivPointer` that becomes unclickable while the draw runs. A test should start a draw and stop the server before the GIF can be fetched. It should then expect the no-prize toast "抱歉，未中奖，再接再厉！" and the click page to be finishing.